The chart and action handlers now call a set of editing commands on the view's format-actions helper, and the helper has none of them. These commands are delete the selection, select all, start the format painter, paste special, open link, remove item, and apply a colour, font size, value, style, text, number or range. The handlers cannot work until the helper answers them. Deleting the selection must really remove the selected text, whichever way the selection was made. Select all must select the whole text. The other commands should keep their value by kind, as the helper's existing commands already do, so callers can read it back.

The helper already records what each command sets through keep(view, key, value), with deleteComment storing "commentEdited" as false, and it has a count(key) lookup alongside. The handlers expect one method per editing command, and EditController's new deleteSelection goes through view.getActions().deleteSelection(view). So I need to confirm that getActions() returns this helper. Most of the new commands have no richer behaviour available here, so I'll follow the existing pattern: store each under its own key. startFormatPaint stores 1, openLink stores the view's selected text, the apply methods store their argument, and pasteSpecial stores the source and leaves the mediator unused for now.

Two commands can do real work, because the view already offers the operations. selectAll just delegates to view.selectAll(). deleteSelection should change the text rather than record a flag. It reads getSelectionStart and getSelectionEnd and calls replaceText with an empty string and the view's current text style. The selection can run backwards, so I order the bounds with Math.min and Math.max. When start equals end there is nothing to delete, and I skip the call so an empty selection doesn't produce an edit. removeItem keeps a running count by storing count("removeItem") + 1. I still need to check what count returns for a key that has never been set, and whether it reads the same store that keep writes to.

Tests should check several things. A forward selection and a backward selection must each remove exactly the selected text. An empty selection must leave the text unchanged. Select all must cover the whole text. Repeated removeItem calls must increase the kept value by one each time. Each apply command must keep the value it was given under its own kind.